The system message screen no longer compiles against the rest of the app. The helper it used to load and page verification messages is gone, and that work has moved into the shared app-center logic, which the detail screen and other code now use too. The pull-to-load-more list widget has renamed its listener and footer-reset methods. Passing a message to the detail screen is also now ambiguous. The screen should build again and behave as before: load page one on open, load the next page on each pull, reset the footer when results arrive, and open a message's detail when tapped.

Today this activity fetches verification messages through SysMessageLogic.loadMessages(page). It does this once on creation with the starting page, and again from the pull listener after page++, with results coming back through the handler. That logic class is being folded into AppCenterLogic in com.baidu.hi.logic. The detail screen already calls sendIgnoreMessage there, and BeepLogic switches its import to the same package. So I point both load calls at AppCenterLogic's paged verify-list fetch. The page bookkeeping stays as it is: the increment still happens before the request, and the handler still replaces the whole list.

The footer widget has changed shape. Its listener interface is now PullRefreshListener rather than OnPullRefreshListener. The old stopRefresh and stopLoadMore are gone in favour of resetLoadingMore and finishLoadMore. The new search list keeps the old names as thin wrappers, with stopRefresh calling resetLoadingMore and stopLoadMore calling finishLoadMore. I could add the same aliases here, but systemMsgItems probably inherits the footer's methods directly, so resetListViewFooter can just call finishLoadMore and resetLoadingMore. That covers both effects the old pair had: the footer goes back, and the list may be pulled again. I still need to check that the onLoadMore and other overrides in the anonymous listener match the renamed interface's signatures.

On the item click, intent.putExtra("message", message) no longer resolves. SysMessage is probably both Parcelable and Serializable now, so the overload is ambiguous. I cast it to Parcelable to pick one. SystemMsgDetail then has to read the extra the matching way. I still need to look at how it retrieves "message", because a getSerializableExtra there would break once the extra is written as a Parcelable.

A test should pin down a few things. Opening the screen requests the first page. Each pull requests exactly the next page. After results arrive, the footer is both finished and re-enabled, so a second pull still fires. Tapping an item delivers an equal SysMessage to the detail screen.